Logging calls are spread across several differently named helpers on AppUtils: printLog, logDebug and logMessage. That makes logging hard to find, filter or change in one place. Every call site should go through one consistently named logging entry point, so the codebase has a single convention.

Right now AppUtils gets called for logging under at least three names. printLog appears in AddPayeeFragment's UpdateBeneficiary branch, AboutUsFragment, the Volley error handlers and OmniBBPSActivity. logDebug appears in StatementFragment and DashBoardNavigationActivity, and logMessage in LoginFragment. Each call takes a tag and a message string. I don't know if all three helpers do the same thing underneath, so I need to check AppUtils before merging them into one log method. If one of them filters by build type or level and another doesn't, callers would behave differently after the merge.

The approach is mechanical: rename every call to AppUtils.log and keep each tag and message exactly as it is. Some messages come from error.getMessage() and may be null, so log has to cope with a null message the same way the old helpers did. I also have to update the remaining files that use the old names so nothing still refers to them. A compile is enough to confirm that. A small test could check that log with a null message doesn't throw.